Two helpers in the H5 util plugin misbehave. First, openUrl with targetMode 2 or 4 opens the H5 container with the loading page in the opposite state from what the page asks for via isShowLoadingPage. Second, downloadFile always returns false without fetching anything, so any H5 call that relies on it quietly fails. Pages need the flag honoured and the file actually saved.

In openUrl, both the targetMode 2 and targetMode 4 branches pass isShowLoadingPage straight through as the last argument of CtripH5Manager.goToH5Container. The container reads that argument as a "hide loading page" switch, which probably ends up in H5Container.HIDE_LOADING_PAGE_FOR_ONLINE_URL, so a page asking for the loading page gets it hidden. I can negate the flag at these two call sites rather than change goToH5Container, because other callers probably rely on its current meaning. The test should open targetMode 2 with isShowLoadingPage true and check that the started intent carries HIDE_LOADING_PAGE_FOR_ONLINE_URL as false.

downloadFile is an empty stub that returns false. I will open an HttpURLConnection to the url and treat only HTTP_OK as success. Any other status, or any IOException from connecting or from creating the FileOutputStream at savePath, returns false. On success I pipe the input stream into the file with FileUtil.copyFile and return its result. I still need to check that copyFile closes both streams. The callers are probably the downloadData path (including the isIgnoreHttpsCertification case) and savePhoto with a photoUrl. Tests should cover a direct downloadData whose saved file holds the served bytes, and a savePhoto from a URL that answers without error_code.